The image-picker screens, the after-sale form among them, pass PictureSelector a bare 188 as the request code and bare 1 or 2 as the selection mode. Each onActivityResult then checks 188 again by hand. Nothing ties the launch to the result check, and the mode numbers say nothing about what they mean. I want these calls to use the library's own named values, so a picker launch and its result handling cannot quietly drift apart.

In this activity the picker click handler builds a PictureSelector request with selectionMode(2) and forResult(188). In onActivityResult, a switch matches case 188, labelled as the album call, and for each returned LocalMedia it uploads the compressed path through mUploadPresenter.UpPicHasId. Both numbers are magic. The 188 lives in two places that have to stay equal, and "2" only means multi-select if you know the library. Other activities repeat the same pattern, some with selectionMode(1). One even has a comment reminding readers that 188 must match forResult. That comment shows how fragile this is.

I could add a private constant in each activity, but the library already ships PictureConfig with CHOOSE_REQUEST, MULTIPLE and SINGLE. Using those keeps every screen consistent without defining anything new. Here I need PictureConfig.MULTIPLE for the selection mode, and PictureConfig.CHOOSE_REQUEST in both forResult and the case label, plus the import. A case label needs a compile-time constant, and CHOOSE_REQUEST should be a static final int for the switch to compile. I still need to check that its value is 188 in the library version we use, so behaviour doesn't change. The same replacement applies to the other picker activities. A test should launch the picker, return a result, and confirm the upload branch still runs.